On the Mine tab, the piggy-bank balance and the prepaid-card remaining amount go stale. They only update when something else on the page changes, such as the baby list, photos or tags. A ledger sync or a new special record does not update them. Those two figures should refresh whenever the ledger records change, the same way the other figures on the page do. Separately, long-pressing a baby in the family strip opens a profile page with no link to the baby that was pressed. It should open that baby's profile.

Right now `MineFragment.render` reads the piggy balance and prepaid remaining straight from `SpecialRepository.byType(...)` through `SpecialStats.piggy`/`SpecialStats.prepaid`, not from `MineState`. The doc comment on `render` admits this: those values only refresh when the state emits. `MineViewModel` rebuilds its state when babies, photos or tags emit. Nothing ties it to `SpecialRepository.records`. So when the ledger changes, no new state arrives and the two TextViews keep their old numbers.

The fix that fits the existing pattern is to move both figures into `MineState` as `piggyBalance` and `prepaidRemaining`, both Float defaulting to 0f. The view model computes them in the same rebuild that fills the other fields. It also gets another `viewModelScope.launch` that collects `SpecialRepository.records` and calls `rebuild()`, alongside the existing collectors. I could instead have the fragment collect the records flow itself. That would split the source of truth across two places, and the fragment would still be reaching into repositories, which is exactly what caused this. With the values in state, `render` just formats them with `SpecialFormatter.amount`. The fragment then no longer needs the `SpecialRepository` and `SpecialStats` imports, and the comment narrows to say only the baby list is read directly. Whether `SpecialType` is still used elsewhere in the fragment needs a check before I drop that import. The `view?` null-guard stays, since render may run after the view is gone.

The long-click handler currently ignores the baby it receives and calls `BabyProfileActivity.createIntent(requireContext())`. I'll take the `baby` parameter and pass `baby.id`. That relies on `createIntent` accepting an id, which probably means changing that activity's signature and how it reads the extra; I need to confirm.

Tests should pin two things. First, after adding or syncing piggy or prepaid records, the Mine tab's `tv_piggy_balance` and `tv_prepaid_remain` show the new amounts without any baby, photo or tag change. Second, long-pressing a baby starts `BabyProfileActivity` with that baby's id in the intent. Shared helpers for opening the Mine tab and building the started activity in the test utilities would keep both tests short.